Several local variables in the registration screen have misleading names. The zip/city split result carries an unclear trailing "A", and the generic per-field error highlighter calls its EditText "firstname" even though it handles any field. This makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

Two locals in RegisterActivity mislead the reader. In the city parsing block, the array from splitting on " - " is named zipAndCityA, and the trailing "A" is unclear. In the error-marking method, any EditText found by resourceId is called firstname. That method then sets the error background and white hint and text colours on it, so every field reads as if it were the first name. I rename them to zipAndCity and field. These are pure local renames: the split limit of -1, the length > 1 checks, the trim calls and the page comparison keep their current form.

I considered pulling the zip/city split into a helper. That goes beyond a naming cleanup, so I keep the scope to renaming. Sibling activities have the same issue and get the same treatment, such as errorPanierICaddie in DonationsActivity and intentRankingsDetail, which actually targets RankingsListActivity. Since nothing observable changes, no new test is needed. An existing test, if any, should still show that "75001 - Paris" yields "75001" and "Paris", and that text without the separator becomes the city name with an empty zip.